The payment waiting screen stops reacting to payment updates after a cancel attempt that does not go through, so the user can be stuck waiting. Once waiting is done, back presses should no longer drive the cancel flow. Calling dispose() should release all of the presenter's subscriptions, not only the disposables, so nothing keeps running after the presenter is torn down.

When the cancel dialog's result comes back, the Boolean handler only calls showConfirmResult. If the result is false, meaning the cancel did not happen, the payment is still pending. But paymentSubscription is probably already stopped by this point in the cancel path, which still needs a look, so onPaymentUpdate never fires again. I will add a small helper that unsubscribes any existing paymentSubscription and then resubscribes to the payment controller's observePayment on the same scheduler. Its error handler is logPaymentActionError. Unsubscribing first keeps a double subscription from happening if the old one is still alive. I call it before showConfirmResult so updates resume right away.

showAccomplished currently leaves backSubscription active. A back press after showWaitingDone could still start a cancel, so I unsubscribe it there. dispose() clears only disposables, and its comment says the three subscription fields wait for DESTROY. That misses cases where dispose runs without a destroy. I will have it also unsubscribe viewSubscription, backSubscription and paymentSubscription, and update the comment to match. A test should check that payment updates still arrive after a declined cancel, that back is ignored once waiting is done, and that all three subscriptions end after dispose().